When setting the JPush alias fails, the receiver is supposed to retry setting it up to three times. In practice the limit does not hold across callbacks. Retries should be capped at three for the whole app process, so a persistently failing alias cannot keep retrying.

MyJPushMessageReceiver keeps retryCount as an instance field. In onAliasOperatorResult, on the failure branch, it calls JPushInterface.setAlias with sequence 1001 while the count is below 3, then increments it. Receivers like this are probably created fresh for each delivered callback. If so, every failure starts again at zero, and the cap of three is never actually reached. The failure callback can then trigger another setAlias indefinitely. Making retryCount static ties the counter to the class, so it lasts for the process lifetime no matter how many receiver instances exist.

I'm keeping the counter as a static field rather than persisting it in SpUtils. Persisting would carry the count across app restarts, which would block retries after a relaunch even when conditions may have changed. The comment needs updating to say "per process", and it still notes that the counter is never reset, including after a later success. A test should deliver repeated failure callbacks through separate receiver instances and check that setAlias is called only three times.